The per-request result type is hard to follow. Files import it under aliases, and in one file `FetchResult` means `Result3` while in another `Result3` means `FetchResult`. That makes signatures such as the demo deposit call misleading. The wanted outcome is one plain, unambiguous name used everywhere, with no aliases, so readers can tell which result type an API returns.

Right now this file imports `com.Result3` as `FetchResult`, so `postDemoDeposit` and the `deposit` extension look as if they return `com.FetchResult`, but they actually return `Result3`. Elsewhere the verification API does the opposite: it imports `com.FetchResult` as `Result3` and `com.Result3` as `ApiResult`. The cause is that `Result3` has no descriptive name, so several files rename it locally. Adding yet another alias would only make things worse. Instead I'm giving the type a real name, `RequestResult`, and dropping the import aliases. Since everything sits in package `com`, this file needs no import once the alias is gone.

Other code also has to change: repositories that return or match on `Result3.Success` and `Result3.Failure` (accounts, internal transfer), the price-alert and promo-code APIs, and probably DemoDepositCommandHandler and any other caller that names the type. The genuine `com.FetchResult` keeps its name and must not be swept up in the rename. Behaviour should not change, so the check is that everything compiles. Existing tests that branch on success or failure should then pass untouched apart from the type names.